In the date strip list, the "今天" and "昨天" cells sometimes show a background highlight that belongs to another date, because list rows get recycled while scrolling. Those two cells should always draw with no background, whatever row they are reusing.

In getView of DateAdapter2, the holder is reused through the convertView pattern. For the cell that matches currDateStr, the code sets the text to "今天" and sets the text colors. For the cell that matches yesToaday, it sets the text to "昨天" and picks a color depending on whether weekStrDate is "六" or "日". Neither branch touches the background of dateTextView. Other branches or subclasses of this abstract adapter probably set a background resource, for example a selected-date circle, so a recycled view can keep that background when it is rebound as today or yesterday. That is the stale highlight.

The simplest fix is to reset the background explicitly in both branches by calling setBackgroundResource(0) on holder.dateTextView. The alternative of resetting it once before the if-chain would also work. But I would first need to check that the later branches always set their own background, and that no subclass hook runs earlier and depends on it. I will keep the reset local to the two branches. A test should scroll the list so a highlighted row is recycled into the today and yesterday positions, then check that those cells have no background while their text colors stay as before.